The screen tests in several packages each carry their own copies of the same small helpers. These cover opening a main-screen tile after logging in, tapping the clickable view around a piece of text, tapping a view inside a dialog or inside a list row, and reading the app's top-of-screen toast. The copies have already drifted. One invoicing copy paces taps with its own sleep, while the shared helpers unthrottle instead. The order-list test opens a tile by the first matching text, which can land on a non-tappable group title of the same name. I want one shared, consistent set of these helpers that every test uses.

Right now the shared test runner offers clickText, which waits for text, finds it, unthrottles, walks up the parents to the first view with click listeners, and performs the click. Everything else is duplicated per test class. InvoicingJobsTest has tile, tileOf, exact and a tap that sleeps so taps are at least 550 ms apart, with a comment about the app dropping taps closer than 500 ms via Tools.isFastClick. OrdersJobsTest and the smartplate test appear to build their own row lookups through findViewHolderForAdapterPosition, and they import BaseActivityNew and DrawerToast, probably to read the toast text.

The duplication causes two real problems. The invoicing tap pacing depends on wall-clock sleeps, while the runner's unthrottle is the approach the rest of the suite already uses. The orders test also opens 订单管理 with clickText, which matches the first text found. A menu group can carry the same title as a tile, and that title is not tappable. That only works by luck. The invoicing version handled it by looking for a visible TextView whose text equals the name exactly.

My plan is to split clickText so that the climb to a clickable ancestor becomes clickView(View), which tapText in the invoicing tests can call. I'll add clickTile, which walks visible views only. For each TextView whose text equals the name, it climbs to the first ancestor with click listeners, collects that, and taps the first one found after waiting. Unlike the old exact lookup, which took the first exact text match and then climbed, this skips text with no tappable ancestor. It stops climbing when the parent is no longer a View, so reaching the top without a clickable ancestor adds nothing instead of casting the view root. tile(tab, name, cls) wraps logIn as MANAGER at store 0, then showTab, clickTile and openNext. The tab becomes a parameter, since the invoicing helper hard-coded 管理.

The other helpers are small. clickIn(dialog, id) unthrottles and clicks a dialog view. shows waits for text. texts collects the strings of all TextViews under a view in order. rowView scrolls the list to the position before waiting for the view holder, which the orders tapInRow did not appear to do. Without the scroll, rows off-screen never get a holder and the wait times out. Passing 0 as viewId returns the row itself. topToast reads R.id.text_toast from DrawerToast.getInstance(activity)'s content view.

Callers then shrink. OrdersJobsTest's orderList becomes a single tile call, and tapInRow can delegate to rowView plus clickView. The invoicing tile, tileOf, exact, tap and lastTap go away. Their callers need to move to the shared tile with "管理", which I still have to check across the invoicing subclasses. The smartplate test drops its View, RecyclerView and BaseActivityNew imports in favour of rowView and topToast. The unused imports (Looper, Field, Tools, DrawerToast) come out of the orders test. I should also check that nothing else relied on the sleep-based pacing.

For tests, the existing suites are the check. The orders flow should still open OrderListActivity through the tile. The invoicing flows should open their tiles without the sleep and still have their taps accepted, which confirms that unthrottle defeats isFastClick. A test that reads a row far down a list should pass only because of the scroll. A toast assertion should read the same text that the duplicated code read before.